When loading more receivables fails, whether from a network error, a response that is not successful, or data that cannot be parsed, the list gets stuck. Later loads skip a page, and a parse failure crashes the app. Failed loads should let the user retry the same page and show a message instead of crashing.

In ReceivablesListActivity, the request callback's onError hides the progress dialog, shows a toast and finishes the refresh layout. The success path parses the bean, and when the response is not successful it only toasts bean.getMsg(). In both cases the page counter keeps the value it was given before the request, which was probably raised for load-more somewhere else. The next load-more then asks for the page after the one that failed, so that page's rows never show up. Worse, the catch around parsing rethrows the exception as a RuntimeException, which takes down the whole activity.

The smallest fix is to undo the increment in all three failure paths, guarded by page>1 so a failed first load or refresh never drives page below 1. I keep the increment where it is rather than moving it to run only on success, because that would change logic I'm not fully checking. The catch will log the stack trace and toast "数据解析失败" instead of throwing. A test should check that after a failed load-more, the next load-more asks for the same page number again, and that bad JSON no longer crashes the app.